The roster record screen's availability section has no end-to-end test. Nothing checks that it asks the server for the associate's availability with the store's configured availability options. Nothing checks that it lists the returned periods with their date ranges and status. Nothing checks that its add button opens the add-availability screen for that associate, or that the list reloads after an entry is saved. A regression in any of these would go unnoticed. We want one test covering the whole flow: permissions on, options configured, rows rendered, add screen launched with the right associate, and a refresh on success.

The existing record tests follow one pattern. Each starts a `StoreServer`, stubs endpoints, builds a context with `Roster.context` and the needed permission strings, opens `RSMRostersDetailsTabActivity` through `Roster.record`, then inspects views. The availability tab is the one still untested. It probably requires `ALLOW_EMP_AVLBLTY_READ` to show at all and `ALLOW_EMP_AVLBLTY_ADD` for the add button, so the test grants both. It also needs a `productFeatures` entry, `AVAILABILITY_OPTIONS` set to "BA,PR", because the availability list call seems to send those options as its body. I want to pin the exact body as a JSON array, `["BA","PR"]`, so a change in how the comma list is split or serialized shows up.

The endpoint path carries person id 7, store 101 and a date placeholder. I stub it with `server.on("POST", ...)` and a canned `roster/availability.json` fixture, which still needs a look to confirm it has two entries matching the expectations. For rendering, I measure and lay out the `availability_list` RecyclerView so view holders exist, then check the count is 2. I reuse `RosterListTest.text` to read `availWeekTv` for each row. An open-ended range shows as "01/05/2025 - 12/31/2099" and a bounded one as "03/02/2025 - 03/29/2025". I also assert that the first row's `availStatusTv` is visible, so status display is covered.

For navigation I tap `btn_add` with `Landing.tap` and take the next started activity from the Robolectric shadow. It must be `RSMAddAvailActivityPhone`, with `FROM_ROSTER` true and an `ASSOCIATE_DATA` serializable that is an `RSMSchActiveUsersData` with person id 7. That ties the launch to the associate being viewed rather than some default. A simpler check on the class alone would miss a wrong or missing associate, which is the likelier bug.

Last, I feed back `RESULT_OK` via `receiveResult`, let async work finish with `Landing.settle()`, and expect a second POST to the list endpoint. That pins down the refresh-on-save behaviour. The test needs new imports for `Activity`, the add activity and the users data model. No production code should need to change, unless the test exposes a gap.